The episode page should show when each episode came out, but our content model has no place for that. The content JSON can carry a release date for each entry under "episodes", yet it never reaches the app's episode model, so the screens have nothing to display.

Episodes should pick up an optional ISO release date from the JSON. Content that has no date must still load as it does now, with the date simply empty. The date should also be written back out when episodes are serialized, and it should count when two episodes are compared.

Episode holds id, title, description, preview, videoFile, views, likes and dislikes. Its serializer describes exactly eight elements, indices 0 to 7, and records which ones it has seen in a bitmask, bits 1 to 128. The constructor that takes `seen` throws if bit 1 (id) is missing. It then falls back to defaults for any absent field: "" for title and description, null for preview and videoFile, 0 for views, and EmptyList for the two vote lists. Nothing in the descriptor, the decoder's switch or the constructor knows about a date, so a "date" key in an episode never reaches the model.

I will add `date` as a ninth element, at index 8 with mask bit 256, and make it optional. Appending it keeps every existing index and bit where it is, and the descriptor comment and element count of 9 stay consistent with that. I am making it a non-null String that defaults to "", like title and description, rather than a nullable one like preview and videoFile. The page only needs text to show, and an empty string lets it test for "no date" without null handling. I am leaving it as a plain string and not parsing it into a date type here. The model just carries what the JSON says, and formatting belongs to the episode page.

The wiring has to be complete in every spot where the element order matters. I need a ninth entry in `$childSerializers`, which stays null because the string is handled by name and not through a list serializer. `childSerializers()` needs StringSerializer in slot 8. The decoder needs a `case 8` using decodeStringElement, and the constructor needs a trailing `date` parameter with the `(seen & 256) == 0 ? "" : date` default. The encoder should write element 8 only when it differs from "" or shouldEncodeElementDefault asks for it, which matches how the other optional fields are written. The comment about slots 6 and 7 being lists stays true.

Since Episode is a value class with hand-written equals, hashCode and toString, `date` has to go into all three. Otherwise two episodes that differ only in date would compare equal, and remembered Compose state keyed on an episode might not refresh. Because the constructor signature changes, anything else that builds an Episode directly needs a look. The decoder is the only caller I know of, but other call sites may exist.

There are some edge cases to keep in mind. If an episode has no "date" key, bit 256 stays clear and the field becomes "", so older content keeps decoding the same way. If "date" is present but null in the JSON, decodeStringElement will probably fail, because the element is not nullable. That matches how title and description behave, so I accept it. A missing id still throws just as it did. The class doc comment should mention the new field and its "" default, so whoever reads the JSON contract sees it.

Tests should cover several things. An episode with a date should decode to that exact string. One without a date should decode to "" with every other default unchanged. A round trip through encode and decode should keep the date. Encoding with a "" date should leave the key out unless defaults are encoded. Two episodes that differ only in date should be unequal, and their toString should include `date=`. A missing id should still raise the missing-field error.